The range month calendar view logs its selection state through an oddly named logging call, `LogUtils.transient__2`, whose purpose and level are unclear. These messages should go through the standard debug-level logging call. That keeps the view consistent with the usual logging API and keeps diagnostic output for drawing selected days readable and filterable.

In CustomRangeMonthView, two places log the range selection state. One is the selected-day drawing path, which logs isSelectPre and isSelectNext just before it returns false. The other is the text-drawing path, which logs isSelectPreCalendar, isSelectNextCalendar and the day number. Both call LogUtils.transient__2. That name is unclear and says nothing about log level, so it probably does not match how the rest of the project logs. I want both calls to use LogUtils.d, the conventional debug logger. The message strings stay exactly as they are.

It is a rename of the call only. The arguments, the return false, and the drawing logic stay the same. The simplest approach is to replace each call site rather than add a wrapper. I still need to check that LogUtils.d exists, that it accepts a single String, and whether transient__2 is called elsewhere, since other files probably need the same edit. These calls run on every draw, so debug level is the right fit. There is little to test beyond a successful compile and the messages appearing at debug level.